The notification screen's startup code reads its incoming data through a throwaway `Intent i` and a bundle called `b`. Those one-letter names say nothing about what they hold and make the long run of field assignments tiring to scan. Please give that code a name that says what it is and drop the pointless intent local. This is part of a wider naming cleanup in the project. The screen must behave exactly as it does now: it closes when the extras are missing or empty, and it fills every title, body, text, URL, CTA and extra-value field from the same keys.

At the moment `onCreate` in `NotificationActivity` assigns `getIntent()` to a local `i` and then takes `i.getExtras()` into a local `b`. If `b` is null it calls `finish()` and returns, and if `b.size() == 0` it does the same. After those checks it logs an analytics property based on `AppTracker.mode11.launchCount`. Then it reads fourteen strings out of `b` using the `NotificationExtras` keys, covering the title, body, the three extra texts, custom HTML, image URL, CTA URL, activity and label, and the four extra values. The intent local is never used again. Unhelpful names like these are exactly what the rest of this cleanup is removing. Elsewhere `scalar_flavour`, `json`, `system`, `newItems` and `args2` are being given names that describe their contents.

My plan is to drop `i` and write `Bundle extras = getIntent().getExtras();`, then use `extras` everywhere `b` appeared. I choose `extras` because it matches the Android accessor the value comes from. It also doesn't clash with any of the `extraText`/`extraValue` field names. I considered other options the code suggests, such as merging the null and empty checks into one condition or looping over the keys. I'm leaving those alone. The request is a rename, and changing the control flow would make it harder to confirm that the behaviour is unchanged.

The edge cases stay where they are. A null bundle still finishes before `size()` is called, so there is no null dereference. An empty bundle still finishes. A bundle missing some keys still leaves the matching fields null, because `getString` returns null for an absent key. Each key has to stay paired with the same field, and that is the one real risk in rewriting fourteen lines. I'll check them pair by pair, for example that `CTA_ACTIVITY` still feeds `ctaActivityName`. `getIntent()` is now called once, where before its value was stored, so the behaviour is identical.

Nothing outside this method refers to the locals, so no other code needs to change. A test should start the activity with a null intent bundle and with an empty one and assert that it finishes. It should also start it with all keys set and check that each field, including `ctaLabel`, which drives the `UiHelper.hasText` branch, gets the value from its own key.